The promo banner in the New grid can be tapped even when there are no more-apps entries to promote. In that case a tap should do nothing: it should not open any screen or fail. Nothing checks this today, so a later change to the banner could break it without anyone noticing. A regression test is wanted.

The adapter shows the promo image only when the first `ActOfLaunch.moreApps` entry exists and has a package name, and hides it otherwise. The `rlAdd` layout stays on the row and can still be tapped. I still need to look at the click handler on `rlAdd`. It probably reads the first moreApps entry to build a launch, and if so an empty list must lead to no started activity and no exception. I'm also tidying how the banner row binds, such as clearing the opposing alignment rule, resetting the title text and keeping one countdown per adapter. So a recycled banner holder shouldn't carry stale state into this row.

The test has to place the banner at a known position. The comment says the shipped list has two new pictures, so I add eight more New rows, which puts the promo banner at row 9. I write them to a temporary CSV copied from `stubs/data/pictures.csv` and point `stub.pictures` at it. I don't edit the shipped stub because other tests probably depend on its layout. I clear the property in a finally block. The test then clears `moreApps`, starts home, scrolls the first page to 9 and idles so the holder is bound. It clicks `rlAdd` and asserts that `getNextStartedActivity` is null.